GlobalResourceService decides pool limits and event handling with bare numbers: a max limit type of 1 means "unlimited", and config event type 4 means "connection test callback". Readers have to trust comments to know this. These checks should say what they mean by name, with behaviour unchanged.

When the service copies form values into the pool config, it compares view.getMaxLimitType() to the literal 1 and stores a max capacity of 0 in that case. Otherwise it parses view.getMaxCapacity(). The listener attached for the connection test compares event.getType() to the literal 4 before casting the callback to a DialogResponse and passing it to setResult. Both literals repeat meanings that live elsewhere. If those values ever move, these checks break without any warning, and the comments are the only link between them.

Since this file is the only one changing, I'll use the named constants that probably already exist for these values: GlobalResourceConfigFormView.POOL_UNLIMITED and ConfigEvent.TYPE_CALLBACK. I still need to confirm that POOL_UNLIMITED is 1 and TYPE_CALLBACK is 4, because otherwise behaviour changes. The parsing, the mapping to 0, and the cast stay as they are. A test should check that an unlimited form gives max capacity 0 and that a callback event still sets the result.